When a keyword search on the shop map finds no shops nearby, the user only gets the "附近没有找到店铺" toast and the list button disappears. Nothing helps them go further. We want the keyword to also be looked up as a place around the map's centre. The places found should be offered through the same list button, showing the count. Picking one from the address list should move the map to that place at the current zoom, so the user can look for shops there. Today the address list's answer also lands in the filter's result handling, which is wrong.

Right now, when the nearby-shop lookup comes back empty, it hides resultButton and shows a toast, and that is the end of it. The activity already has a PoiSearch, an addresses field and openAddressList, which opens MapAddressSearchActivity with the addresses as JSON. But the activity never creates or listens to that PoiSearch, so addresses never gets filled from a place search. openAddressList also starts the list with request code 2. onActivityResult uses case 2 for the filter's return: it sets filterChanged and reloads shops. So a pick from the address list would be taken as a filter change and would never move the map.

My plan is for the activity to implement OnGetPoiSearchResultListener itself, the same way it already implements the map click, status and marker listeners. In onCreate it creates poiSearch with PoiSearch.newInstance() and registers itself as the listener. The search is triggered from the empty branch of NearShopsTask. That is where "no shops" is known, and it already has the map, searchEdit and the search radius. It only searches when the keyword is not empty, and it searches around baiduMap's current target. In onGetPoiResult I ignore anything whose error is not NO_ERROR. Otherwise I rebuild addresses from getAllPoi(), which needs a four-argument AddressObj constructor, then label resultButton "列表(n)" and make it visible.

For the return trip I move the address list to request code 3 and add a case 3. It animates the map to the lat and lng extras with newLatLngZoom, keeping baiduMap.getMapStatus().zoom. The extras default to 0, so I still need to check that MapAddressSearchActivity really returns "lat" and "lng" under those names. I also need to check whether the listener interface asks for more callbacks than onGetPoiResult in this SDK version.

The test should drive the real flow. It opens the shop map and feeds the place search one known place through the stubbed geocoder. Then it types a keyword that matches no shop and fires the editor action. It waits for addresses to be set, then asserts that the button is visible and reads "列表(1)". After that it opens the list and checks that the first row's name is the place. Finally it picks that row, feeds the result back to the map, and asserts that the map target's latitude equals the place's latitude.